The battery state readout shows the wrong units. The cell max deterioration ID is labelled "%", the min deterioration value is labelled "#", and two later readings are shown as temperatures when they are counts or IDs. The units need to match what each value actually is, so that users are not misled when they read the battery data.

In BatteryStateCommand, the units list runs in the same order as the labels: SOC display, SOH, CELL_MAX_DETER_ID, BATTERY_MIN_DETER, CELL_MIN_DETER_ID, and then mostly temperatures. Slot three holds "%" and slot four holds "#", but the third label is an ID and the fourth is a deterioration value, so those two units are swapped. They should read "#" then "%". The later entries in the list are all "ºC" today. I plan to make the thirteenth and fourteenth "#" as well, which matches the sibling class BatteryBlock2Frame that I am correcting in the same way. I should still check the labels at those two positions to confirm they are ID or count parameters.

The same wrong pattern appears in BatteryBlock2Frame, BatteryDetailStatus and BatteryHealth. I am fixing all of them together so that each screen agrees. In the two 22 01 05 parsers the byte indices for the IDs are also swapped: the max-deter ID moves to byte 41 and the min ID to byte 44. I am not changing how this class decodes values, and I should check whether its own parsing has the same index swap. A test should pin units by position against labels and check that decoding a known frame gives a "%" value at index 3.